The live-video player activity with the IM panel no longer fits the rest of the project. The app has moved to AndroidX and greenrobot EventBus. The shared title-bar model and click listener have been replaced. LessonBean now lives in common_work, and the live module's share helper has a new name. As it stands, this activity still uses the old support library, the old event bus annotation and the old title-bar API, so the module cannot build. It should compile against the new shared pieces and keep its current behaviour: back, share, hiding the title in landscape, and status events.

The activity builds its title bar in initViews from TabItemViewModel.Builder. It wires a back listener that calls finishPost, sets the lesson's course title, and adds a share menu icon whose listener asks the presenter to share with type "3" and the lesson's classroom guid, course title and course guid. It also hides the bottom line. In onConfigurationChanged it flips the title model's landscape flag: false when the orientation is 1 (portrait), true when it is 2 (landscape). Any other value leaves the flag as it is. Status events come in through a method annotated with simple-eventbus's Subscriber. The Fragment import is from the v4 support library, and sharing goes through ShareHelper.

None of these dependencies match the project any more. The regenerated LiveVideoDetailBinding types its title model as TitleCommonBean from common_work.viewbean and types lessons as common_work.bean.LessonBean. The sibling LiveVideoDetailActivity has already moved to TitleCommonBean.Builder with setCommonClick, setMenuClick, setShowBottom and ViewClickListener, and to LiveShareHelper. So the fix for this activity is a straight port onto the same API. The builder chain keeps its structure. The back listener becomes setCommonClick with a ViewClickListener, the menu listener becomes setMenuClick, and setShowBottomLine(false) becomes setShowBottom(false). The title and menu icon calls stay as they are.

For orientation I need the observable field that hides the title in the new bean. I believe that is hideTitle. Setting it true in landscape and false in portrait keeps the old meaning, as long as hideTitle really means what landscape meant before, namely that the title bar is hidden. I should check this against the title_bar_bind layout's binding expression, because flipping the sense would show the bar over the fullscreen video. I could rework the orientation handling, but I don't want to, since the 1/2 checks already match the rest of the class.

The event bus swap is more than an import change. greenrobot's @Subscribe only delivers if the activity is registered with org.greenrobot.eventbus.EventBus. Registration probably happens in BaseMvpActivity, and that needs a look. The posting side of LiveVideoStatusBean events also has to move to greenrobot, or this handler will quietly stop firing. simple-eventbus matched subscribers by parameter type and tag. greenrobot matches by parameter type alone, so the single LiveVideoStatusBean parameter works, but any tagged posts elsewhere would need rethinking. The handler body stays the same. It still depends on the presenter's lessonIMBean being loaded for every case except COMPLETE.

The import of LessonBean has to move to common_work.bean. The cast from getSerializableExtra("BEAN") only works if callers of goHere pass the relocated class too, so I'll check those callers. A bean serialized under the old package name and restored later would fail the cast, so I should confirm nothing persists it across the move. The title line still dereferences lesson right away, so the requirement that goHere passes a non-null lesson is unchanged. The layout for this activity must declare titleModel with the TitleCommonBean type so that the generated binding's setTitleModel accepts the new object.

Testing should cover the following. Tapping back finishes the activity. Tapping share calls presenter.share with "3" and the lesson's classroom guid, title and course guid, and then LiveShareHelper.share runs on success. Rotating to landscape sets hideTitle true and rotating back sets it false. Posting a LiveVideoStatusBean through greenrobot EventBus reaches the eventbus method.